Several Glide calls wrap their builder chain in raw (RequestBuilder) casts, sometimes nested three deep. This makes image-loading code hard to read and produces raw-type warnings. The Glide calls should read as plain fluent chains that load the same images with the same placeholders and options.

In LiveMatchAdapter, the two team images are loaded with Glide.with(activity).load(...).placeholder(R.drawable.icon), and each chain is wrapped in a raw RequestBuilder cast before into(...) is called. The cast adds nothing. placeholder() already returns a typed builder, so into() can be called on it directly. The raw cast only throws away the generic type and brings in an import of RequestBuilder that exists just for the cast. I am dropping the casts and that import and keeping the chain otherwise the same.

The null checks on getImg_team_1 and getImg_team_2 stay exactly as they are. The comment notes that a recycled view keeps its old image when there is no URL, and I am not changing that behaviour here. The same pattern appears in PointsTableAdapter, NewsItemClickListener and NewsAdapter2, so I am cleaning those up alongside. There are no tests for this. The check is that the code compiles without the RequestBuilder import and that team images still load with the icon placeholder.